On the withdrawal screen, choosing an item from the linked bank account dropdown or the withdrawal type dropdown can run its handler more than once after the screen data is reloaded. Each reload seems to pile up another listener, so one tap updates the header and related views repeatedly. A selection should be handled exactly once, however many times the dropdowns get refreshed.

In WithdrawalFragment, the block that fills the linked bank dropdown subscribes to viewDropdownLinkedBank.selectItem() and adds that subscription to the shared CompositeDisposable. The withdrawal type setup does the same with viewDropdownType.selectItem(). Both blocks probably run again whenever linked banks or withdrawal types are reloaded. Every run adds another subscription, and none of the earlier ones is ever disposed. So one selection fires every stacked subscriber, each setting linkedBankChosen or indexChosenDropdownWithdrawalType again and redoing the header updates.

I will keep a Disposable field for each of the two subscriptions. Before subscribing again, if the field is not null, I call disposable.remove on the old one, which also disposes it, then store the new subscription in the field and add it to the composite. Clearing the whole CompositeDisposable is not an option, because it holds other subscriptions for the fragment, and giving each dropdown its own composite would be more churn than this needs. The null check covers the first pass. Calling remove on a subscription that is already gone should be harmless. The fragment's existing teardown still disposes whatever is current through the composite. A test should reload the data twice, pick an item once, and check that the handler ran a single time and the chosen bank or type matches the index picked.